After a course rating is submitted, the Play Store thank-you bottom sheet no longer builds. It still uses a custom inflate helper and an old name for the thank-you text view, neither of which matches the regenerated view binding. The sheet should inflate and show the feedback message as it did before.

Right now CourseRatingResolver inflates the sheet through PlayStoreThankYouBinding.inflatePlayStoreThankYou and reads the text view as binding.thankYouText. It then makes that view visible and sets it to your_feedback_matters_to_us2. Across the project, bindings are moving to the standard generated shape, with a static inflate(LayoutInflater) and fields named after the layout ids. Other call sites are already being converted. FeedbackInputBinding.inflate is used with tvFeedbackShare and tvFeedbackCancel, and SelectPlanFragment's hand-written viewMoreButton extension gives way to a real binding field. The thank-you sheet needs the same treatment, so I switch to PlayStoreThankYouBinding.inflate and binding.tvThankYou.

I keep the TextView cast and leave the rest of the flow alone: the BottomSheetDialog construction and the reviewPromptState branch. I should probably confirm in the layout that the id really is tvThankYou, because the generated bind method throws on a missing required id. A test should inflate the sheet and check that the thank-you text is visible and shows the expected string.